The base service's start hook is being renamed across every service, and OauthTokenService has to follow. It should keep overriding the lifecycle entry point so the OAuth token request is still sent when its session state begins, and the project still compiles.

Today `start` stores `stateChangeDto.state` in `sessionState` first, because `finish` reports that same state back. It then casts `network` to `WebSocketConnection` and sends the generate-OAuth-token request. `finish` touches `data` only through `toString()` and returns a `StateResponse` built from `sessionState` and `data`. The sibling services (Nfc, NfcMrzScanning, UserFeedback, OcrConfirmation and others) are moving to the renamed hook, so the `@Override` on `start` here would probably stop matching anything. I rename the method and keep the body as it is. A leftover `start` that delegates adds nothing if the base no longer declares it. I still need to check that nothing outside the services calls the old name.

In `finish` I build `StateResponse` the same way the siblings now do, as a raw construction instead of the diamond. The declared return type stays `StateResponse<GenerateOauthTokenResponse>`, so this probably costs an unchecked-conversion warning. The cast of `network` still throws `ClassCastException` if it is not a `WebSocketConnection`. A test should pin down three things: invoking the renamed entry point sends the token request, it records the incoming state, and `finish` returns that same state with `data` passed through unchanged.